The room message adapter picks its view type by comparing message types against bare numbers: 36, 29, 39, 41, 50, 55, 63, 65, 66, 77, 81, 80, 91, 89, 87 and 97. A reader cannot tell which message each number means without looking it up elsewhere. If a message type's value ever changes in the shared chat constants, this mapping silently drifts out of sync. The comparisons should refer to the named message types the project already defines. The mapping must stay exactly the same: every message type still gets the same view type it gets today.

The view-type method in RoomMessageAdapter is a long if/else chain. A few branches already compare against named constants: ChatConstant.MESSAGE_TYPE_TEXT, MESSAGE_TYPE_TIP and MESSAGE_TYPE_IMAGE. The rest compare against raw integers. For example, 29 yields 24, 50 yields 37 or 1 depending on whether data.getMessage() is empty, 65 and 66 both yield 30, and 97 yields 62. The mix makes the method hard to audit. It also couples the adapter to literal values, when those values are probably meant to live only in ChatConstant.

I plan to replace each literal with its ChatConstant name. I'm doing it in place rather than moving to a switch or a lookup map. A switch would force me to restructure the type-50 branch, which depends on message content. A map would change how the code reads for no behavioural gain. Keeping the chain also leaves the branch order untouched, which matters if any two constants happen to share a value: the first match still wins as before.

The real risk is a wrong name-to-number pairing. Before swapping each one, I need to confirm its value in ChatConstant: MESSAGE_TYPE_CHAT_ROOM_TOP_MSG should be 36, MESSAGE_TYPE_CHAT_ROOM_GIFT 29, MESSAGE_TYPE_CHAT_ROOM_ENTER 50, MESSAGE_TYPE_TURTLE_TIP and MESSAGE_TYPE_TURTLE_MVP 65 and 66, MESSAGE_TYPE_LOCAL_SHARE 81, MESSAGE_TYPE_COLLECT 80, and MESSAGE_TYPE_HOME_STRETCH 97. The 91 constant is named TYPE_VOICE_ROOM_TRUTH_DARE_MESSAGE, without the MESSAGE_TYPE_ prefix. I'll check that it holds 91 and isn't some different kind of constant. I also want to confirm the constants are compile-time int finals, so the comparisons still behave as plain int equality. The existing comment above the chain mentions "type 36", which may need to refer to the name too. No other file needs to change if every constant already exists.

A test should pin down the mapping itself. For each message type it should assert the returned view type: 1 for text and top messages, 24 for gifts, 29, 30 for room text and both turtle types, 40, 41, 51, 55, 54, 58, 59, 61 and 62. For the enter type it should check both cases, 37 with an empty message and 1 with text. Any unlisted type should still return -1.